In the parser inside GetCloudAllInfoResp, the local variable holding a single HistoryCloudFile is named `historylist`. That name suggests a list, which it is not, and it sits right next to the real list `hlist`, so the loop is confusing to read. The variable should get a name that matches its type, with behavior left exactly as it is.

In each pass of the loop over `size` entries, the code creates one HistoryCloudFile. It sets that object's head date from the entry's epoch-millisecond `date`, formatted as "yyyy-MM-dd" in the default time zone, and gives it the list of cloud files built from `cloudFiles` and `cloudFileVOs`. Then it appends the object to `hlist`, which is what the method returns. The local is called `historylist`, yet it is one element, and readers can easily confuse it with `hlist`, the collection.

I'll rename it to `historyCloudFile` at its declaration, at the `setHeadDate` call, at `setCloudFileList`, and at `hlist.add`. The name follows its type, the usual Java style, and I don't need a shorter word that might hide what it is. The variable is local, so no other code changes. I'll check the loop body between the two spots I touch to make sure no other use of `historylist` is left. Behavior stays the same, so the current parsing tests, if there are any, should pass untouched. No new test is needed beyond the build compiling.